The log upload interceptor builds its form body and HTTP request through types and methods with unclear names, such as ul.v_2, ul.m0_2 and jj.h0_2 with calls like b, c, L and v2. Nobody can tell what the code does without guessing. I want it written against OkHttp's public API and the Kotlin standard library, with the same wire format: indexed msg/level fields plus a count, posted to the collect path. It should share one client with the other uploads so the network layer is readable and maintainable.

Today transform returns early for an empty list. Otherwise it builds a body through buildUploadBody, wraps it in a request built with ul.m0_2.a_2 using L(url), v(body) and b(), and enqueues it with a(request).v2(new UploadCallback()). buildUploadBody creates a ul.v_2.a_2 builder, calls b(key, value) for msg[index] and level[index] per request, and calls h0_2.b0() if the index goes negative. It then adds count and finishes with c(). These look like a form builder, a request builder and a call, but nothing in the names says so. I read them as OkHttp's FormBody.Builder.add/build, Request.Builder.url/post/build, newCall/enqueue, and Kotlin's CollectionsKt.throwIndexOverflow.

I considered keeping the current types behind small wrappers with readable names. That adds a layer that only renames things. Using okhttp3.FormBody, okhttp3.Request and CollectionsKt directly is clearer and matches how I'm treating the event uploader and the interceptor chain. The return type of buildUploadBody becomes FormBody. The field order, index scheme, count value and collect path all stay as they are, so the server sees the same form. The empty-list early return still makes no network call.

Other code has to move with this. The event uploader needs Request.Builder, addPathSegment/addQueryParameter, Callback with onResponse/onFailure, and CollectionsKt.plus. Its retry check moves to getCustomEventConfig().getUploadStrategy().isNeedStorage(). InterceptorChain needs CollectionsKt.listOf. The shared client becomes a plain OkHttpClient reached through NetworkClient.Companion.getClient(). UploadCallback still needs a look so that it implements okhttp3.Callback. A test should pin two things. For two requests, the body's fields come out as msg[0], level[0], msg[1], level[1], then count=2, posted to the collect URL. An empty list should enqueue nothing.